The Servers panel in the player's settings sheet lists a title's links, but using it does nothing useful. Picking another server should play that server's stream in place of the first. Picking a server that still has to be resolved should offer the resolver's qualities, and the quality chosen should then play. Without this, viewers are stuck on the first link even when it fails or is poor. A test should cover both paths so they do not break again.

Today the observer that fills the servers adapter gives it `items`, `settings` and the application context, and sets `player` right after `notifyDataSetChanged`. As far as I can tell, `servers_list` in the player layout is never given a layout manager or the `serverAdapter`, so no rows are laid out and none can be tapped. The rows' listeners also need an activity context. The quality picker is an `AlertDialog`, which needs an activity (and its theme) to show, and playback goes through the player. An application context cannot provide either.

So in `PlayerActivityBase.onCreate`, after `setContentView`, I give `servers_list` a `LinearLayoutManager`, attach `serverAdapter`, and set `serverAdapter.activity = this`. In `d_2` I pass the activity itself as the adapter's context instead of the application context, and I update the comment to match. I could instead keep the application context and route everything through `player`. But the dialog still needs a themed activity context, so the activity is the simpler choice. Setting `player` after `notifyDataSetChanged` is still fine, because the RecyclerView rebinds on its next layout pass and not inside that call.

The test opens movie 8, taps the overlay's settings, then the sheet's `bottom_servers`, and waits for three items. Under the test environment the list may never be laid out by itself. A small `serverRow` helper therefore measures and lays out the RecyclerView before fetching a row's `subtitle_text`. Tapping row 1 must end with playback of `movie-8-2.m3u8`. Tapping row 2 must show an `AlertDialog` whose item 1 reads "720p", and choosing that item must play `movie-8-720.m3u8`.